HomeLocationValidation.hashCode throws a NullPointerException whenever certain fields are absent: tokenDTO, state, city, address, streetName, streetNumber, suggestions or zipcode. The equals method already accepts null in those fields. As a result, a validation response that is missing, for example, a suggestions list or a token cannot be put in a HashSet or used as a HashMap key. Logging or collection code that hashes it also crashes. hashCode should handle every nullable field the same way equals does. It must never throw, and objects that are equal must still hash the same.

Right now hashCode builds one long running hash in stages: addressHash, then directionHash, suggestionsHash, latitudeHash, zipcodeHash and onward. Each field contributes to a sum that is multiplied by 31. Some reference fields are null-guarded: address2, streetPreDirection, streetPostDirection, streetSuffix, latitude, longitude, and zipplus4 and the agency fields further down. Others call hashCode directly on the field. Those are tokenDTO, state, city, address, streetName, streetNumber, suggestions and zipcode. The existing comments already say that equals tolerates nulls in those places. So an object that equals handles fine blows up as soon as it is hashed.

The fix is narrow. Each unguarded reference field gets the same treatment its neighbours already get: null contributes 0, otherwise the field's own hashCode is used. That keeps the hashing style consistent within the method. One alternative is Objects.hash over all fields. It would change the arithmetic and box every boolean. It would also discard the careful staging into intermediate variables that the surrounding comments describe. The other alternative is Objects.hashCode per field, which is equivalent, but the method already uses the explicit ternary form everywhere else. I'll use that form so every field reads the same way.

I'll keep the order of fields and the multiply-by-31 pattern exactly as they are. The comment on directionHash warns that the trailing multiply belongs to the next field. Wrapping a term in a ternary adds parentheses, so I need one extra opening paren at the front of the addressHash expression. The first term is now a parenthesised conditional and is multiplied by 31 like the rest. I'll recount brackets carefully so that every field is followed by exactly one multiply. For any object whose fields are all non-null, the resulting value stays identical, because a non-null field still contributes its own hashCode. Only the null cases change, and they go from throwing to contributing 0.

Edge cases: a null field now hashes the same as a value whose hashCode is 0. The agency comment already accepts that kind of collision, and it is harmless for the hashCode contract. Primitive booleans are unaffected. The Float fields were already guarded and keep bit-pattern semantics. I'll update the comments above addressHash and suggestionsHash, because they currently describe the NullPointerException. They should instead say that absent fields contribute 0.

Nothing else should need to change. equals already tolerates these nulls. I still need to check whether toString or any other method in the class dereferences the same fields unguarded, because a response with missing fields would hit that path next.

Tests should construct an instance with each of the previously unguarded fields set to null, one at a time and all together. Each case should assert that hashCode returns without throwing. They should also check that two such equal instances produce the same hash. Adding one to a HashSet and then looking it up is a quick end-to-end check. A further test should build a fully populated instance and compare its hash against a value computed with the old formula. That pins down that non-null behaviour is unchanged.